The nested argument type on RankingListItem is named RankingListItem.RankingArgument, which repeats the outer class name at every call site. Callers should refer to it as RankingListItem.Argument, and the ranking screen, its view contract and the list rows should all use that shorter name consistently.

The RankingView contract in RankingPresenter declares setMyPublicRankingArgument and setMyPartialRankingArgument with a RankingListItem.RankingArgument parameter. The private buildRankingArgument returns that type and constructs it from the user's own RankingItem (ranking, name, and a visibility label). The nested class is probably being renamed to Argument inside RankingListItem, so every reference has to move with it. This is a plain rename: the constructor arguments and the label building stay as they are.

Besides the presenter, CommunityRankingListActivity overrides both setters and must match the new parameter type. RankingItemViewHolder also builds the argument directly. I'll keep the helper named buildRankingArgument because it still describes what it does. There is nothing new to test beyond compilation. Other callers of the old name and any places that read it should still be searched for.